The layout statistics accessors carry misleading names. "Temperature" and "speed" actually return the standard deviations of the X and Y node positions, and other names (distance, weight, mass, index, degree) hide what they return. Readers of SpringForce and the stop criteria get confused. The accessors should be named for what they compute.

In SpringForce, computeStep divides getTemperature() by getSpeed() to get q, then takes sqrt(springConstant / q). Per the ForceLayout implementation, those calls return the standard deviation of the X and Y positions. So the formula really uses deviationY over deviationX. The comments speak of zero speed and zero temperature, which describes quantities that don't exist. The arithmetic is right. Only the names are wrong, so the fix is a rename rather than a behaviour change. I use getDeviationX and getDeviationY on the interface and keep the same division order.

Both comments get rewritten in the new terms. The worked example in the doc comment still holds: 0.5 over 2 gives q = 0.25, and sqrt(0.2 / 0.25) ≈ 0.894. The zero cases are unchanged. A zero Y deviation gives step 0, and a zero X deviation gives an infinite step. Either way the NaN/infinite/below-1e-7 guard returns the result unchanged. Every other implementer and caller of the interface must follow the rename, including ForceLayout, StopCriteria and ConvergenceCalculator. A test should pin computeStep at about 0.894 for those inputs, and check that result comes back untouched when either deviation is zero.